The app's dependency module has no registration for NotificationsRemover. Its entry and import are commented out with a KOIN-WAIT marker, so any screen or component that asks for it cannot get one. It should be registered like its neighbours, so code that needs it resolves it on the device and in screen-driving tests.

In AppModule, the NotificationsRemover definition and its import sit behind "//KOIN-WAIT" comments. The unclear marker seems to flag entries held back until something was ready. Everything around it, such as ReadRoomUseCase, is added with addDefinition as a Factory bean in the root scope with no qualifier. As things stand, nothing provides NotificationsRemover, so a lookup for it probably fails when the screen that needs it starts. I enable the existing entry as written rather than writing a new factory. It already uses WrapperFactory, DefinitionKind.Factory and makeOptions(false), like the other factory entries. I still need to confirm that WrapperFactory really produces a NotificationsRemover.

The comment about MessageSender warns that the import, not the name, decides which class an entry registers. So I restore the import as app.neighbors.NotificationsRemover, the package the commented line already named. Other KOIN-WAIT entries, such as the NeighborErrorHandler import, stay untouched. A test should resolve NotificationsRemover from the module and get an instance. The screen-following harness should also reach its final activity without a missing-definition error.